Sign-in types are compared and assigned as bare numbers across the login screens, settings and the Mine fragments: 2 for quick phone login, 3 for WeChat, 4 for device login. A mismatch between any of them silently breaks binding rows and the switch-login dialog. The values need one shared, named definition so every screen agrees.

Right now QuickLoginActivity stores sign-in type 3 after the WeChat-linked path and 2 after the phone path, just as bare numbers. SettingNewActivity, WechatLoginActivity, MineNewFragment and MineNewTimeFragment compare against or store the same 2, 3 and 4 literals. Comments there have to spell out that "type 3 is WeChat" because nothing in the code says so. If any one place drifts, the bind-WeChat and bind-phone rows, the "other service" block and the switch dialog all misbehave, and nothing catches it.

I'll put named constants on UserInfo, since it already owns signInType: PHONE_LOGIN_TYPE, WE_CHAT_LOGIN_TYPE and DEVICE_LOGIN_TYPE. Each stored value must stay the same number, because saved user data probably still holds the old ones. That includes the ShareItemBean entries in the switch dialog. The fragments need a new import of UserInfo. The remaining files still need a look for other stray literals. A test should check that each constant equals its old value and that QuickLoginActivity stores the same type as before on each path.